The title menu can throw while it handles a button selection or an audio change. If the audio index is zero or past the end of the entry's pages, or the selected button falls outside the block that already picks an audio stream, the menu looks up entry data that does not exist and fails. These calls should pass through quietly so the menu keeps working.

In selectButton, the code always calls host.getPlaybackController().selectIndex(buttonIndex) and reads getEntry().getLines()[buttonIndex - 1], even when the enclosing block that calls resetMode and selectAudioStream is skipped. In setAudio, it reads getEntry().getPages()[audioIndex - 1] with no check. If audioIndex is 0, which probably means "no stream", that read uses index -1 and throws. An index above getPages().length also throws. I'll move the selectIndex call, the commentary lookup and the refreshState call into that block, so they only run for buttons that really select a stream. In setAudio I'll check that audioIndex is greater than 0 and no more than getPages().length before indexing.

A wider try/catch would also hide real faults, so an explicit bounds check is better. The playback controller's setAudio and super.setAudio still run for every index, and super.selectButton still runs for every button. Only the refresh of the MenuController state is skipped for an out-of-range index. A test should call setAudio with 0 and with getPages().length + 1 and confirm neither throws. It should also confirm selectButton still runs cleanly when the stream-selecting block is skipped.